Three of the About-area journey tests do not check their outcomes. The rate-us test and the log-viewer test only print what happens and assert nothing. The about test reads the package manager and has to declare a checked exception to do it. I want each one to assert the behaviour a user sees. The About dialog title should show the expected version, "1.0 (1)". After several days of use, a score of nine should reach the server and lead to the rate-us prompt. A warning written to the device log should appear in the log viewer in its warning colour.

Today `aboutShowsTheAppVersionAndOpensTheLicences` builds its expected title from `getPackageInfo`, so it declares `throws Exception`. It only proves that the dialog agrees with whatever the package manager reports. I would rather pin the exact text a user reads, "About AP Biology 1.0 (1)". That catches a wrong version string, and it drops the checked exception and the `PackageInfo` lookup. The trade-off is that a version bump has to touch this test. For a journey test that is acceptable, and probably what we want.

The rate-us test is the weakest. It starts as guest, then launches `MainActivity` four times, advancing the clock two days each time. It prints the next started intent and asserts nothing. A fresh launch through `UserSteps.launch()` is probably not how the prompt is meant to be reached. The scenario is a user who keeps the first screen and returns to it over several days. So I'll take the controller from `UserSteps.first` and loop five times, one day per pass. Each pass pauses and stops it, advances `ShadowSystemClock` by a day, restarts and resumes it, then idles the main looper. After the loop, the next started intent from that activity should open `RecommendActivity`. If the loop is still one day short, `nextStarted` will fail loudly there rather than pass quietly. I also want the store package to stay installed before the guest start, as it is now, so the rate-us path has a store to point at.

The rate-us service may read time or schedule work in a way Robolectric's clock doesn't reach unless its class is instrumented. So I'll add `@Config(instrumentedPackages = "unnamed.RateUsService")` to that test only. Whether that is strictly needed still needs a look once it runs. Scoping it to the one test keeps the others unaffected.

Once the recommend screen is up, tapping `R.id.button_9` is the user action. The score goes to the stub server asynchronously, so I'll use `UserSteps.waitFor` until `server.promoterScores()` is non-empty, then assert the first entry's "score" is 9. The dialog appears after that round trip. I'll wait for the fragment tagged "rateUsDialogFragmentTag" to exist and to have a dialog, since the fragment can be attached before its dialog is created. Then I check three things: it is a `RateUsDialog`, its `AlertDialog` is showing, and the positive button reads `R.string.rate_us_rate_it_now`. I compare against the string resource rather than a literal so wording changes don't break the test.

For the log viewer, clicking `send_warning` on the debug screen couples the test to a debug button. What I care about is that lines from the device log are shown. Writing directly with `Log.w("AboutJobsTest", "a line in the device log")` is simpler and gives a known line. After the existing wait for non-empty text, I assert the viewer's text contains "W/AboutJobsTest: a line in the device log" followed by a newline. The failure message is the whole text, which makes a miss easy to read.

The viewer should also colour warnings. I'll cast the text to `Spanned` and take the `ForegroundColorSpan`s covering the first character of that line. I assert the first span's colour equals `Color.argb(255, 255, 140, 0)`. One edge case is that the text might not be spanned, or might have no span there. Then the cast or the index fails, which is a fair failure for this behaviour. The remaining work is the new imports: graphics, text spans, `Log`, `DialogInterface`, the support `AlertDialog`, `ActivityController`, `Config`, `RecommendActivity` and `RateUsDialog`.